The pin-screen test that overrides the badge type's dates confirms a date in the expiration picker, yet still expects the new pin to reopen with no expiration. It only passes by assuming that a badge type that never deactivates throws away a date the user chose. The test should instead check the case where the user leaves the expiration date empty.

Right now the test turns on `switchTwo` to override the badge type's dates, taps `inputThird` to open the `DatePickerDialog`, and presses `BUTTON_POSITIVE`, which confirms a date. After submitting, it reopens the pin and asserts that `inputThird` shows "-". The comment explains that with "the badge type never deactivates". So the assertion depends on a chosen expiration being dropped for that badge type, and that is probably not something we want to lock in. A user who picks a date explicitly most likely expects it to stick.

I'll press `BUTTON_NEGATIVE` instead, so the picker is dismissed without a date and the expiration really is empty. The "-" assertion then checks a straightforward round trip: no expiration entered means none shown on reopen. I'll update both comments to match and drop the badge-type justification. The other checks stay as they are: the recycler count goes up by one and the result intent's `pin_add_data` contains the code read from `inputFourth`. The case of a confirmed date that should persist needs its own test, and I'll check whether one already exists.